The account job tests cover several everyday account tasks, but nothing checks that someone who has forgotten the password of an e-mail account can reset it. From the login screen, a user should be able to open the forgotten-password path, choose e-mail, get a code sent to the account's address, enter that code with a new password twice, and come back to the login screen. The new password should then log them in to the main screen. Without an end-to-end test, this recovery path could break unnoticed and leave users locked out.

The test class already drives the app through a `phone` helper that can tap views, type into fields and wait for screens or conditions. The settings jobs near the end of the file, such as the manage-password toggle, follow this pattern. I want a new job that follows the same pattern but starts from an account that already exists with an e-mail address. I could build that account by walking through the e-mail sign-up screens, but that ties this test to sign-up. It also adds a second e-mail code round trip. Instead I call `HttpClient.register` directly, with the password encrypted through `SymmetricEncoder.aesEncryptString` in the way the e-mail sign-up probably sends it. Otherwise the account's stored password would not match what the app sends at login.

The register call is asynchronous, so I capture the response body in an `AtomicReference` and wait on it after `startApp`. Starting the app first is probably needed for the client to deliver its callbacks. The failure callback stores "failed", so a network error ends the wait and shows up in the assertion instead of hanging the test. I assert that the body is "0", which I take to be the success code; that assumption still needs a check against the server contract. The address uses `System.nanoTime()`, so reruns never collide with an earlier account.

The reset path goes from `textView_getpass` to `textview_email_register`, and I assert that this lands on `RegisterEmailActivity`, passing `phone.describe()` as the message. There I type the address, send, and wait until `StandIns.emailCode` has a code for that address. Then I type the code and the new password twice, and tap the button. The test should pin down three things: the app returns to `LoginActivity`, `MainScreenTest.logIn` with the new password succeeds, and `MainActivity` appears. The file needs imports for `SymmetricEncoder`, `AsyncHttpResponseHandler` and the `Header` type.